The dialogs' Apply and Cancel buttons come from two near-identical helpers that differ only in their label. We want one generic dialog text button whose label the caller supplies. Every dialog should look and behave as before, with less duplicated code.

Today the shared button file has two composables, ConfirmButton and DismissButton. Each wraps a TextButton around TextButtonLabel, one with StringResources.apply and one with StringResources.cancel. The amount editor here calls both, and so do the price, markup and unit-amount dialogs, while the reminder and discount dialogs call only DismissButton. The only thing that differs between the two helpers is the string resource. That duplication grows with every new label. I'll merge them into a single DialogTextButton(onClick, stringKey) that takes a StringResource. The shared file then imports the moko StringResource type instead of StringResources.

Each caller picks its label explicitly. This file passes StringResources.apply for confirm and StringResources.cancel for dismiss, so it now needs to import app.ui9.StringResources. The rendered output should stay identical. It is still TextButtonLabel(key, 0) inside a TextButton, and onConfirmButtonClicked and onDismissRequest are still wired to the same slots. Every call site of the old names has to be migrated, or the build breaks. A test should check that each dialog still shows "Apply" and "Cancel" and fires the right callback.